When the example harness runs an operation, the settings folder's salesforcecommon.properties is not fully honoured. A configured trace file (sfdc.wsc.trace.message.logging.file) should end up with the SOAP messages of the login and the create, as it does in the studio.

Today AdapterExample builds the resource with factory.createResource and registers it in the context, but it never calls resource.setup(). I expect that setup step is where the settings folder is read and the trace file is attached, so the trace never gets written. It also configures each operation on the same context the run uses, so the editor's describe-based setup can rewrite things and share the run's connection. I'll move resource creation into a connect(HostContext) helper that also calls setup(). Operation configurators will then open on a separate "studio" HostContext, built lazily from the same module directory, instead of on the run's context. That changes expectations elsewhere. The NOT_IN_OBJECT message now names Bogus__c, because the schema reaches the executer unchanged. The session-id test also needs its connections closed and separated.

For the test in StartTest, I'll write salesforcecommon.properties so it points the trace at a temp file. Then I'll close the example and recreate it, because the settings are read at setup. After that I'll run INSERT_ACCOUNTS. Finally I'll assert that the file holds an m:login, an m:create and the Alpha name, which pins down that both the login and the operation go through the traced connection.